The title screen's bottom sheet gets its modifier from a static singleton reference, `Modifier.Companion.$$INSTANCE`, which does not match how the rest of the UI code refers to the empty modifier. I want this call site to use the same plain companion reference as the other screens, so the code is consistent.

In the non-skipping branch of the title screen, the incoming modifier is always overwritten with the empty modifier before `SheetKt.BottomSheet` is called. That empty modifier is taken from `Modifier.Companion.$$INSTANCE`. Other call sites that are changing alongside this one (the account header spacer, the channel grid padding, the search bar, the locked asset placeholder) move from `$$INSTANCE` or `.INSTANCE` to plain `Modifier.Companion`. The new card image code also uses `Modifier.Companion` directly. So the probable need is a single, consistent way of referring to the companion as a `Modifier`.

I replace only the reference. The value is still wrapped with `androidx.compose.ui.e_2.wrap` and passed to `BottomSheet`. The string resource ids, the content lambda, the changed flags and the skipping condition stay exactly as they are. I keep the existing behaviour of overwriting the passed modifier. If that overwrite is wrong, it belongs in a separate change.

A test should check that the sheet still renders with its title, its subtitle and the content from `SheetAndTopBarContent`. It should also check that recomposition with both actions unchanged still skips.